Requests that fail at the HTTP level are misreported today. If an async request gets back a 404 or another non-2xx reply, the callback still runs onSuccess, and the status code is lost. If a sync request cannot connect at all, neither callback method runs and the caller only gets null. Callers should always learn about a failure: a non-2xx reply should report its HTTP code, and a connection error should report a local error.

In RequestExecutor.enqueue, onNext passes response.body() to onSuccess for every Response. Retrofit calls onNext for non-2xx replies too, so a 404 looks like a success with a null body, and the code is dropped. I check response.isSuccessful() and, when it is false, call onFailed(APIStatus.failed(response.code())). I keep this in onNext rather than turning it into an exception for onError, because onError2 counts failures toward DNS activation, and an HTTP error is not a network failure. onCompleted should still follow. The static retryCount is shared across executors, so I make it an AtomicInteger. In ApiServiceFactory.executeSync, the IOException catch only prints the stack trace. It should call callback.onFailed(new APIStatus(-10000, e)) and still return null.

The existing factory test then checks that "ok" gives the body and then "completed", and that "missing" gives APIStatus code 404 and then "completed". The sync test covers the empty-body case (200) and a refused connection to an unreachable local port, which should report APIStatus.LOCAL_ERROR, presumably -10000. Callers that relied on the silent failure, such as the expired-token login path, probably change as well. The account test now expects an sdkLoginBack with code 3001 and an empty ticket.